The visit history screen no longer compiles against the shared router and builder code. The router base class now takes only the view and interactor types. The bottom modal builder expects a modal configuration instead of a listener. Visit summaries are described by a real date and an optional US state or territory, not preformatted strings. Other routers can also now attach and detach children from outside. Visit history should work the same way again: open a summary with the same slide-in that replaces the old one, and open bottom modals over the full screen.

Right now VisitHistoryRouter extends ViewRouter with three type parameters, the third being VisitHistoryBuilder.Component. Its visit summary method takes visitDate and location as Strings and shows the new summary with view.push, passing a RemoveOldVisitSummary callback so the replaced summary goes away once the new one is in place. attachBottomModal takes a BottomModalInteractor.Listener and hands it to bottomModalBuilder.build along with fullScreenView. The sibling routers (CheckInFlowRouter, CarePreferencesRouter, BotChatRouter) are all moving to a two-parameter ViewRouter. They also re-expose attachChild and detachChild as public overrides, which probably means those are now protected on the base and outside callers need them opened up again.

I'll follow the same pattern here. I'll drop the component type argument but keep passing component to the constructor, as the other routers do. I'll add the public attachChild and detachChild overrides that call super. I could keep the String parameters and format them at the call site. However, the summary builder now probably wants structured values, so I'll take a joda DateTime and a nullable USStatesAndTerritories. The null covers visits without a known location.

For the transition, I'll use the shared addView extension with AddTransition.SLIDE_LEFT and still pass RemoveOldVisitSummary as the completion. That keeps the ordering where the old summary is only removed after the new one is showing. When no old summary exists, that callback has to tolerate a null. I still need to check how RemoveOldVisitSummary and this addView overload handle that case. attachBottomModal will take a BottomModalConfig and pass it straight through to the builder. Unlike CheckInFlowRouter, this router has no guard against a second modal, so bottomModal just points at the most recent one. I'm leaving that as it is.

The callers of both methods in the interactor need updating. They must pass a DateTime and an optional state, and build a config instead of a listener. Tests should cover three things. Opening a summary while one is open should end with only the new child attached once the transition completes. The modal view should land in fullScreenView with the given config. attachChild and detachChild should be callable from outside the router.